The account and community API calls each spell out the full backend address, the same fixed host and port repeated in every endpoint URL. Pointing a build at a test or staging server means editing every one of them by hand. Instead, the base address should be overridable through the system property `com.pritelio.home.server`, falling back to today's server when the property is unset, with every endpoint path unchanged. These calls also still go through the old HTTP client package, which the rest of the app is leaving. They need to use the app's current loader and callback types so the project builds.

Today every endpoint constant in AccountApi is a complete literal URL. Each one repeats the same scheme, host and port and differs only in the path under /pip/app/. Every public method that takes a callback builds a parameter map with buildCommonParams and creates a RequestLoader from the old client package. It then calls request with a URL and the map, or, for the three file-sending methods, wraps the URL and map in a RequestParams, adds the file under "upfile", and calls upload. Nothing about the server location can change without touching about twenty lines.

I want one base string that every endpoint is built from. It comes from System.getProperty("com.pritelio.home.server", ...), with the current address as the default. That way nothing changes for anyone who doesn't set the property. I considered reading it from SharedPreferences, since the class already imports them and has a Context in every method. That would mean resolving the URL on each call and threading the context into the constants. A single static value read when the class loads is simpler and keeps the constants final.

That choice has edge cases I should be honest about in the comment and in review. The property is read once, when AccountApi is first loaded. Setting it afterwards has no effect, so whoever overrides it must do so before the first API call. The code simply concatenates the base and the path. A value with a trailing slash therefore produces a double slash, and a value without a scheme produces a broken URL. I'm not validating either case. The comment should say the property expects a scheme-and-host prefix like the default.

The loader switch is mechanical but needs care. The new HttpLoader takes a Context, keeps one shared request queue, and exposes request(url, params, callback) and upload(RequestParams, callback). request posts the map as a form body, and upload sends multipart/form-data with the files. So each RequestLoader becomes an HttpLoader with the same arguments. RequestCallback and RequestParams now come from the com.android.a.a package. I still need to confirm that the new RequestParams keeps the (url, map) constructor and addFile, since three methods depend on them.

AccountApi only passes callbacks through, so its signatures keep the parameter name and differ only in which RequestCallback type they take. Every caller's callback implementation must implement the new interface with onStart, onSuccess, onProgress, onFinish, onCancel and onError. Some callbacks are already being renamed to that shape. I'll need to sweep the rest, along with any other class still importing the old client package, or the build will fail.

A test should pin down three things. With the property unset, each endpoint resolves to the same full URL as before. With the property set before the class loads, every endpoint carries the new prefix and the same path. For a representative method of each kind, the loader receives the expected URL and parameters. In particular, the upload methods should send "upfile" as a file part of a multipart body rather than as a form field.